The settings section's forms, such as the contact form, need a send button labelled with the form's own text. Today the form label pieces can be shown as plain content but not as the content of a button. Without that, the new form pages cannot offer a labelled send action.

Each FormLabels instance implements e_2. Its two-argument f(input, changed) draws the label text through D2_2.b and returns the unit value. A button's content, however, is called with a row scope first and then the composer and change flags. So a label such as submitButtonContent, which is built as a b0.a_2 around a FormLabels instance, probably cannot be invoked that way yet. I could write a separate wrapper class for each label used inside a button. It is simpler to let FormLabels also implement B3.f_2, ignore the row scope, and delegate d(rowScope, input, changed) to f(input, changed). Then the same instance draws identically as free content or as button content.

The row scope is unused because plain text needs no row alignment. I still need to check that the b0.a_2 wrapper forwards the three-argument call to the wrapped instance. A test should confirm that the form's send button shows the submit label text and that tapping it still triggers the form's action.